Several fragments in the app refer to resources through import aliases of the generated R class, such as StringResources for R.string and LayoutRes for R.layout. This creates a second naming scheme next to the usual R.string.x form, which makes lookups harder to grep and harder for newcomers to read, and the aliases are applied unevenly across files. The goal is for these fragments to reference resources in the standard R.string and R.layout way, with no change to which strings, layouts or behaviour each screen shows.

Right now MemberInfoFragment imports kr.co.quasanex.youngkangapp.R.string as StringResources. It reads the verification title, the external login title and the three texts of the update-user popup through that alias. ProfileFragment, MyReadingStatusFragment, FamilyMembershipStartFragment and EpubSettingDialogFragment use the same pattern. EpubSettingDialogFragment also aliases R.layout as LayoutRes. The aliases do nothing at runtime, because StringResources.verificationTitle and R.string.verificationTitle resolve to the same generated id. The problem is only how the code reads: searching for R.string.updateUserPopupTitle misses these call sites, and a reader has to remember what each alias stands for.

I will replace each alias import with a plain import of kr.co.quasanex.youngkangapp.R and rewrite every use to R.string.name or R.layout.name. I could keep the aliases and add more of them so the codebase is at least consistent, but the rest of Android code expects R.x, and aliases only add an indirection. Fully qualifying each reference would work too, but it is noisy. Each of these files probably also imports some other R, for example app.R or android.R. If so, the bare R import would clash or shadow it, so I need to check every file's import block before I switch.

Every alias use in a file has to change together, or that file will not compile. That includes the LayoutRes reference in the constructor superclass call of EpubSettingDialogFragment. The compiler is the main check here. Beyond that, a quick manual pass over the affected screens should show the same titles, tab labels and dialog texts as before, since the resource ids themselves do not change.